The reminder scheduler talks to the job library through single-letter class and method names whose meaning is unclear. Nobody can tell by reading it which call cancels a job, which sets the delay and which attaches the entry id. That makes the diary and daily reminder code hard to review or fix, and it cannot be checked against the library's documented API. Every library call here should be written as the library's ordinary, readable API. Diary reminders, daily reminders and cancellation must keep working exactly as they do now.

Today the diary reminder path puts the entry's position into a bundle under "id". If the entry's stored version is nonzero, it cancels that job; that field is the job id on DiaryEntry. It then builds a request tagged "diary_reminder_tag" with a delay of startMs, raised to 1000 ms when smaller. It attaches the bundle, builds and schedules the request, and hands the returned job id to diaryDao.setAlarm. The second diary path does the same using the entry's own reminderMinutes. The cancel path cancels when the diary is null or has a nonzero version, then resets the lock. The daily reminder cancels the old id unless it is -1, schedules "daily_reminder_tag" with the same clamp and no extras, and saves the id through sharedPrefRepository. cancelDailyReminder cancels the saved id.

All of these go through calls whose names are unclear: h.a().b(int), and a builder j.b(tag) followed by a(long), a(Bundle), a() and C(). From their arguments and order I read them as the manager instance and its cancel, and as the request builder with exact start, transient extras, build and schedule. I want to write those named calls: JobManager.instance().cancel(...) and JobRequest.Builder with setExact, setTransientExtras, build and schedule. I won't wrap them in a helper of my own. The eight call sites are short, and a one-for-one swap keeps the behaviour easy to compare. The overloaded a(...) is the risky part, so I have to map each one by argument type. The long goes to setExact and the Bundle to setTransientExtras. The no-argument a() is build.

Behaviour must not move. The 1000 ms floor, the tag strings, the "id" extra and the getVersion() != 0 and != -1 guards all stay as they are. Job ids still flow into setAlarm and setAlarmJobId. Transient extras are not persisted by the library. The reminder job reads "id" from them, so I need to check that ReminderJobCreator's job gets it the same way it does now. JobManager.instance() also needs the manager created at startup. The application class is moving to the named JobManager and JobConfig imports, and I should confirm the creator is still registered there. Other files in the app are getting the same readable treatment, so the imports here should follow suit.

A test should pin down a few things with a fake or instrumented job manager. A diary reminder uses "diary_reminder_tag", an exact start of at least 1000 ms and extras carrying the entry's position. The old job is cancelled only when the version is nonzero. The daily reminder cancels only when the saved id is not -1 and stores the new id. cancelDailyReminder cancels exactly the stored id.